When I take a snapshot during live view and go back to the device list, the new picture only shows up until the list refreshes. After a pull-down refresh, the device's cover is lost. A snapshot should become the device's lasting cover, stored where the list looks for covers, so it survives refreshes. The toast should still tell me where the snapshot was saved.

Today `screenshot` writes `frame()` into a new file from `newFile("snapshot", ".jpg")` and sets `coverPath` to that file's absolute path. The list probably receives that path through the result intent and puts it on the in-memory `Device` objects. A refresh rebuilds those objects and reads each cover from the per-device, per-account location that `PathGetter.saveDevicePic` gives. Nothing has been written there, so the snapshot disappears. I keep the gallery snapshot and also write the same JPEG bytes to `PathGetter.saveDevicePic(this, device.getDeviceId(), PreferenceUtil.getLoginAccount(this))`. Then `coverPath` points at that cover file, and a refreshed list finds the same file.

I capture `frame()` once so both files get identical bytes. Both streams go in one try-with-resources, so an `IOException` in either is logged the same way as before. The toast keeps naming the snapshot file, not the cover. The test should tap into live view, take a shot and come back. It should then check that the cover file is not empty and that the first row's bitmap is the cover path. Finally it should trigger `autoRefresh` on the `SmartRefreshLayout` and check that the rebuilt `Device` still has that path.